Adapters and fragments across the app are littered with redundant casts, for example (View) on findViewById results and on inflater output. These are lint warnings and noise. Clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In SwipeAdapter's getView, the convertView == null branch casts findViewById(R.id.item_left_new) and findViewById(R.id.item_right_new) to View. Those are the values stored in holder.item_left and holder.item_right. The cast can't do anything: findViewById is generic in current SDKs, and even without that it returns a View. The neighbouring lines for titleText, resourceCount and weiClassCount already assign with no cast, so dropping it also makes the block consistent. Only the redundant View casts go. I leave casts to narrower types such as TextView alone in this pass, since they belong to a separate question.

The same pattern sits in other adapters, in PersonalExamLibListAdapter, in the progress and correct-fragment list adapters, and in the MemberFragmentTwo header inflate. I clean those up together. There are also casts on FillBlankPair list elements that generics already cover. Nothing here changes at runtime, so a test only needs to confirm that the project still compiles and the list items still inflate and bind.